In the structural item row, and in the radio-button fields on the inventory create screen, the label text takes up the whole row. The radio button placed after it is pushed out of view. Each label should share the row so its control stays visible next to it.

In StructuralItem the value Text sits inside a Row and uses fillMaxSize() followed by padding(end = 40.dp). Inside a Row, fillMaxSize makes the text measure against the full incoming width. Siblings placed after it get no room, so whatever control follows is squeezed out. The fix is to use the RowScope modifier weight(1f) instead. Compose measures weighted children last, so the text fills only the width left over after its siblings. I keep the 40.dp end padding. I also drop the now-unused fillMaxSize import.

RadioButtonField and InventoryRadioButtonField in the other file have the same pattern, so I fix them the same way. I keep the clickable in InventoryRadioButtonField. A test should open the inventory create screen on a tall enough screen. It should then check that each write-off choice exposes a node with the RadioButton role, which proves the buttons sit beside their labels again.